LannoZaQuery no longer fits the Apollo Query contract the project builds against. It implements members with short names that carry no meaning (a, b, c, d). It reaches adapters through a shared Adapters holder. It also supplies no compiled root field for the cache to walk. The class should implement the current contract under its proper names and serialize its two variables the same way as today. Operation id, document, name and response parsing must not change, so the app keeps working against the existing server operation. The sibling query classes need the same treatment.

Right now LannoZaQuery returns the operation hash from c(), the document from d() and the response adapter from a(). That adapter is built with Adapters.b(LannoZaQuery_ResponseAdapter.Data, false). Variables are written in b(writer, customScalarAdapters), which calls writer.m for each key and Adapters.a.a / Adapters.b.a for the string and int values. What those single letters stand for is unclear from the names alone; it only shows from how they are used. The Query interface we compile against expects id(), document(), adapter(), name(), rootField() and a serializeVariables that also takes withDefaultValues. So the class does not match the contract, and the normalized cache has no selection tree to work with.

I'll rename each member to its contract name and leave the bodies' output alone. id() keeps the same hash string, document() keeps the same query text, and name() stays "LannoZaQuery". adapter() wraps the response adapter with the obj(false) extension instead of the holder call. In serializeVariables I switch writer.m to writer.name and the holder adapters to StringAdapter.toJson and IntAdapter.toJson. The keys stay "lannoZaId" then "dpr" and must still match $lannoZaId and $dpr in the document. lannoZaId is still sent as a plain string for ID!. dpr is still always written, because the document declares it non-null even though only thumbnailImage in the LannoZa fragment uses it. Neither variable has a default, so withDefaultValues changes nothing here and I ignore it. For rootField() I build a CompiledField named "data" typed as the generated Query type, with selections from LannoZaQuerySelections.courseSelections. I'm not hand-writing a field tree in this class, because the selection set has to mirror the fragment-heavy document and belongs with the other generated selections. I need to confirm that the selections object exists and matches the document.

The same migration is needed in TermQuery, StudyGuidesQuery, PracticeCenterQuestionsFixingQuery and ExamSimulatorQuestionsQuery. For the enum variable, OptimizedImageSize_ResponseAdapter has to move from write to toJson. The KDoc above name() still says "declared in d()", and rootField() will now sit between that comment and name(), so its wording and placement need a look.

A test should serialize the variables and check that the JSON has exactly lannoZaId as a string and dpr as an int, in that order. It should check that id(), document() and name() return the same values as before. It should run a sample course.lannoZa response through adapter() to confirm parsing. It should also check that rootField() produces a "data" field whose selections reach course and lannoZa.